The check-in test bypasses the picture button and calls startActivityForResult for SelectPictureActivity directly. So the button's real behaviour of opening the picker once storage is present and access is held goes untested. The test should exercise the actual button instead.

In CheckInTest, the step that should cover the picture button calls edit.startActivityForResult with an Intent for SelectPictureActivity and request code 9000. The comment says this is what the button does once permission is held. That only proves the picker can be started, not that tapping the add-picture view starts it. The button's click handler probably checks for external storage before launching, so under Robolectric there is no storage and a real click may do nothing.

I'll register an external dir with ShadowEnvironment.addExternalDir so the storage check passes. Then I'll call performClick on the checkin_iv_picture_add view rather than copying the launch by hand. The existing assertions stay. After idle(), nextStartedActivityForResult must target SelectPictureActivity. The click handler and permission setup outside CheckInTest still need a look, to confirm that access is treated as held under the test runner.